After the network dialog returns online and the game engine starts, its view replaces the whole activity content. That wipes out the banner frame and the real-name certification view that were already attached. The engine should appear beneath them, and they should stay on screen.

Right now, once the engine loads, AppActivity calls setContentView with the plugin's view. That throws away everything already under android.R.id.content, including the banner container and the certification view that mCertificationView points to. So after the settings round trip in the network dialog flow, the user loses the certification prompt. I could re-add the banners after setContentView, but that means rebuilding state the activity already holds. Instead I'll insert the engine view into the content ViewGroup at index 0 with MATCH_PARENT in both directions, so it sits under whatever is already there.

For the test in NetworkDialogTest, after the RESULT_OK path logs "GameEngine" once, I'll assert that the content view has exactly 2 children: the engine view plus the banner frame that holds the certification view. I'll also assert that mCertificationView is still attached to the window. The child count is probably sensitive to how the banner frame is built elsewhere, so that needs a look.